The send-express order detail screen needs two behaviours covered by tests. First, a booking the courier has not yet picked up (like order 3001) must offer none of "去支付", "评价揽件员" or "评价快递公司". A booking that is ready to pay (like 3101) must still show "去支付". Second, rating the courier company from an order's detail screen (like 3102) must open the company rating screen, titled "快递公司评分". The stars the user sets there, plus their comment, must be submitted, and the user should see "评论成功". Without these checks, wrong actions or lost ratings could go unnoticed.

The express order tests already check the auto-pay switch, among other things. Nothing yet opens the send-express detail screen by order id and checks which actions it offers at each stage. Nothing goes through the courier-company rating flow either. `SendExpressDetailActivity` takes its order through an "oid" intent extra, so I want a small helper that builds that intent against the Robolectric application. The helper then opens the activity with `ExpressSteps.open`. Both new tests reuse it.

For the stage test, I look up the button texts with `StartSteps.text` on the decor view. For order 3001, which is not yet picked up, I assert that "去支付", "评价揽件员" and "评价快递公司" are all absent. For contrast I assert that 3101 does show "去支付". That way the absence checks can't pass just because the screen failed to render. The fixtures probably define 3001, 3101 and 3102 as orders at different stages. I should confirm that in the test data rather than assume it.

The rating test opens 3102 and clicks "评价快递公司". It then uses `ExpressSteps.started` to get the intent that was launched for `CommetExpressCompanyActivity`, opens that activity, and checks for the "快递公司评分" title. The rating layout may include more than one RatingBar, some of them hidden. A fixed view id could hit an invisible one, so I walk the view tree and take the first RatingBar that `isShown()`. That matches "the stars shown" from the user's point of view. I set it to 4 and type a comment into `layout_commet_edit`. Then I click "提交评价", settle, and assert that the toast reads "评论成功".

One edge case: if no rating bar is visible, the helper returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, because a missing visible bar is a real failure. The only other file change is importing `CommetExpressCompanyActivity`. The test should pin down two things: which actions each order stage exposes, and that the company rating reaches a successful submit.